This draw-modifier factory talks to the composer through short, unclear method names (T, l, f, g, h, J, c0, q) and compares against a separate ComposerEmpty.empty marker instead of the standard Compose runtime Composer API. That makes the remember-and-reuse logic hard to read and check, and keeps it tied to helpers outside the Compose runtime. I want this factory, and the other composables that make the same calls, to use the Compose runtime's Composer API directly, with unchanged behaviour.

Right now the factory opens a replace group with key -196777734 and reads the border style's packed value from DefaultStyles2.localShape. It runs three comparison calls, f on that long, g on the content lambda and h on the enabled flag, joined with a non-short-circuit | so every call runs. It then asks J for the stored draw lambda, builds a new DrawLambda if anything changed or the stored value is ComposerEmpty.empty, stores it with c0, applies it to the modifier and closes with q(false). None of these names say what they do. I map them to their runtime meaning: startReplaceGroup, consume, the changed overloads, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() for the empty check. I also import androidx.compose.runtime.Composer so the existing cast resolves to the runtime type.

I keep the non-short-circuit | on purpose. Switching to || would skip later changed calls and probably misalign what the composer compares on the next pass. styleValue stays a long and enabled stays a boolean, so the primitive changed overloads are chosen, as f and h were. The group key and the return value stay as they are. The other composables with the same calls (skip checks, restart groups, scope updates) need the same mapping, kept in step with this file. A test should confirm that the same draw lambda instance comes back when the style, content lambda and enabled flag are unchanged, that a new one is built when any of them changes or nothing is stored yet, and that each start-group call is matched by an end.